Make the java.util Map, Set and SortedSet specifications checkable through surrogates hosted in java.base. Today SortedMap's checks silently skip Map's part because no Map surrogate exists, and Set and SortedSet are not checked at all. Map's own checks should apply (non-null key for containsKey, size matching the model), and a broken Map model should show up through SortedMap's invariant. Iterator's next() also wrongly requires a non-null result. A model collection that legitimately holds null then fails under full checking, and it should be walkable.

Right now the SortedMap test documents a gap. Map's checks are delegated by name, and since there is no Map surrogate they are skipped without an error. To prove that a parent surrogate would be reached if it existed, the test plants a fake `Parent$JmlSurrogate` in `JMLChecker.classes` under the Map surrogate's name, makes it throw an invariant error, and then restores the cache. That fake exists only because the real Map surrogate doesn't. Set and SortedSet have no surrogates either. Once real Map, Set and SortedSet surrogates are hosted alongside the others, the fake is pointless, and the tests should exercise the real ones.

The Map surrogate needs a model of self. So `SMap` has to provide `model$theMap$Map`. I'll derive it from `entrySet()` via `JMLEqualsSet.convertFrom`, with a package field `theMap` that can override it. That lets a test install a model that breaks Map's invariant: a set holding a plain string instead of an entry. Through `checkInv$instance$SortedMap`, the error should come back as a `JMLInvariantError` whose locations mention "Map.spec", line 89. That shows SortedMap reaching Map for self and reporting what Map finds. I must reset `theMap` to null afterwards, because the rest of that test still relies on the real contents.

For Map on its own, I'll pin the non_null precondition on `containsKey` and `size` against the model. A post with the real size passes, and a post claiming 2 for a one-entry map raises `JMLExitNormalPostconditionError`. Each post has to be preceded by its pre, since the surrogate probably saves old state there. That is why the test calls `checkPre$size$Map` again before the failing post.

Sets need their own host class, `SSet`. It is a `TreeSet` implementing `JMLCheckable` and registered in `JMLChecker.classes`, and it exposes `model$theSet$Set`, `model$firstElement$SortedSet` and `model$lastElement$SortedSet`. The Set test pins a few things. `add`'s precondition rejects an element already present. A post passes when `theSet` really grew by the element, and fails when it didn't. Collection's surrogate stays absent, so `checkInv$instance$Set` must quietly skip it, and the cache should then hold `JMLChecker.NO_CLASS` for that name. The SortedSet test covers the following:
- `headSet(null)` fails the non_null precondition.
- `first()` must equal `firstElement`.
- The invariant passes through to Set.
- Set's `theSet` decides the exceptional post: on a non-empty set, a `NoSuchElementException` from `first()` is a `JMLExitExceptionalPostconditionError`.

The Iterator surrogate is the second problem. Its `next()` postcondition carries a "non_null for result" clause citing Iterator.spec, line 73, and a second `__$r == null` check appears further down the same surrogate. A model collection such as `JMLValueSet` may contain null, and its iterator is a `JMLEnumerationToIterator` carrying the Iterator surrogate. At a high checking level, walking such a set hits null from `next()` and trips that clause. The spec is wrong, because Iterator doesn't promise non-null elements. So both non-null result checks go, rather than special-casing model collections.

The regression test sets the level to 5 and restores the previous level in a finally block. It walks a `JMLValueSet` built from null with "x" inserted and collects what `next()` returns. It asserts that the surrogate really was attached, via `rac$getSurrogate`, so the walk was checked rather than unchecked. Finally, it asserts that the collected elements are exactly null and "x". The now-unused `Collections` import goes, and `Arrays`, `HashSet`, `TreeSet` and the new surrogate, error and model imports come in.